The unlink-account and linked-account dialogs in the world account screen crash when the dialog's parent reference is null, for example after the fragment is recreated. They should still open and show the linked WGN username, and confirming an unlink should not crash even if the unlink itself cannot proceed.

Both dialogs dereference `parent` without checking it. The unlink dialog's initView sets `tv_username` from `parent.username`, and its confirm handler calls `parent.unlinkAccount(pwd)`. The second dialog's initView sets `tv_wgn_account` from `parent.username`. If `parent` is null, which probably happens when the dialog is rebuilt without its owning object being handed back, each of these throws a NullPointerException. The username is probably also kept in preferences under "LINKED_WGN_ACCOUNT", so I fall back to `PrefUtils.getString(getActivity(), "LINKED_WGN_ACCOUNT", "")`. Whether that key is always written on link still needs a check.

For the unlink action I see no fallback that makes sense, so when `parent` is null I skip the call and still dismiss the dialog. Skipping it silently means the user gets no feedback, but that beats a crash. `getActivity()` could also be null if the fragment is detached, which is worth a look. A test should open both dialogs with a null `parent`, check the stored username appears, and check that confirming dismisses the dialog without throwing.